The screen tests and the statuses fragment look up views, menu items, strings and layouts through a set of hand-kept constant holders: IdResources, StringResources, LayoutIds, MenuIds and similar. Those values can drift from the real resource IDs the Android build generates. When they drift, a test or a screen can quietly look up the wrong view or menu item. I want every lookup to go through the project's generated resource class, and the platform's own home ID for the up button. The code should then always match the layouts and menus it runs against, with one source of truth to maintain.

The statuses test (StatusesScreenTest) finds everything through IdResources constants. These include statuses_list_view, status_text, refresh, nothingfoundtextview and filters. The menu entries come the same way: unfaveButtonMenu, faveButtonMenu, makeDelivered, makeUnDelivered, markAllReadMenu, copyTrackingNumber and removeParcelMenu. The fragment under test, StatusesFragment, does the same. Its updateEmptyView pulls refresh, refreshNothing and nothingfoundtextview from IdResources. It also picks the loading or "not found" text from StringResources.statusLoading and StringResources.statusNotFound. The imports show that it also depends on LayoutIds, MenuIds, ColorResources, DrawableResources and AnimResources.

The trouble is that these holders are a second, hand-kept copy of what aapt already generates in the project's R class. Nothing ties the two copies together at compile time. If a layout gains or loses an ID, or the generated numbering shifts, a constant in IdResources can silently point at a different view. Then findViewById returns null or the wrong widget, and the failure shows up far from its cause.

I could keep the holders and assign their fields from R. That still leaves an indirection layer that every new view has to be threaded through, with nothing gained. Referencing R.id, R.string and the rest directly is the idiomatic form and removes the duplication outright. So in the fragment I add an import of me.empirical.android.widget.belposttracker.R and drop the holder imports. The unqualified R in the tests probably resolves because they sit in the same package, but I still need to check that for each test file. The fragment's logic stays as it is. It still chooses the loading text only for a stored LOADING status, and it still swaps the visibility of refresh and refreshNothing by adapter item count. Only the source of the IDs changes.

One edge case is the home button. ParcelListTest clicks IdResources.home, and the up arrow in the action bar is not an app resource at all, so it has to become android.R.id.home. A plain R.id.home would either not compile or name the wrong thing. I should look for any other platform IDs hiding in the holders the same way. Another point is that the tests' own helpers, such as rows, clickMenu and visible, take plain ints and need no change.

More than this file has to move together. ParcelListTest and StatusUpdateTest need the same treatment, and so do the remaining fragment and activity sources that import these holders. Once nothing references them, the holder classes themselves can probably go, but I want a project-wide search first so no caller is left dangling.

The existing tests are the real check here. With lookups going through R, they should pin down the following behaviour. The statuses list shows "In transit" above "Accepted". A parcel with no statuses hides refresh and shows "Not found, please try again later". Mark, unmark, delivered and undelivered toggle both the database flags and the menu visibility. Mark-all-read clears the unread count and the bold typeface. Copy puts the tracking number on the clipboard. Delete removes the parcel only after the positive button. If any of these breaks after the switch, a holder constant was probably out of sync with R.